Equality checks in the composable content classes go through the helper `m6.i_2.a`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality test. These checks should use the standard, self-describing Kotlin equality intrinsic, with behaviour unchanged.

In `IconContent`, after setting the box's measure policy and locals, the code calls `androidx.activity.b_2.r` with `boxKey` in two cases: when `composer.O` is set, or when `m6.i_2.a(composer.H(), boxKey)` reports a mismatch. The helper's name hides what it means. I want `Intrinsics.areEqual`, the kotlin.jvm.internal call that Kotlin's `==` lowers to. It handles nulls the same way, which matters because `composer.H()` can probably return a slot value that is null or of a different type than the key.

The condition and the `b_2.r` call keep their exact shape. Only the comparison function and its import change. I leave `m6.i_2` itself alone, since other code may still use it. That needs a look before anyone removes it.

The same replacement goes into the sibling classes: `SettingsRowContent`, `FullscreenContent`, `ExamInfoLambda`, `TopicItemContent`, `QuizCompletionEffect`, and `PeriodSelectorContent`. In `PeriodSelectorContent` the comment naming the helper also has to be updated.

A test should confirm that the composite key hash is set on first composition and whenever the stored key differs. It should also confirm the call is skipped when the stored key equals the current one, including the null case.